The reset-password screen loses its state whenever the fragment is recreated, for example on rotation, because its view model dies with the fragment instance. The view model should survive recreation and be cleared only when the screen really goes away.

Right now ResetPasswordFragment builds its view model in onCreate by calling the ResetPasswordViewModel constructor directly. The comment there says as much: the model lives only as long as this fragment instance. On a configuration change the fragment is rebuilt, onCreate runs again, and a fresh model replaces the old one. Anything the user typed or any request in flight that the model tracks is probably lost. Nothing ties the model to the lifecycle either, so onCleared likely never runs.

I'll get the instance from ViewModelProvider(this) instead, which uses the fragment's own ViewModelStore. I'm not using activity scope, because this model belongs only to this screen. ResetPasswordViewModel needs a no-arg constructor for the default factory, and I still need to check that it is one. A test should recreate the fragment and assert that the same model instance, with its state, is still there.